Several integration tests carry opaque labels that mean nothing to a reader: class comments open with tags like "J32:" or "(J54)", and the rows they insert and delete are keyed by prefixes such as I86, B46B, T-B43 or T-90L that have no visible link to the test. In the NACHA return-file test this makes it hard to tell which rows belong to the test when one is left behind. The wanted outcome is that each test's comment says only what the test covers, and its fixture keys carry a prefix clearly tied to that test. Test behaviour stays exactly the same.

The return-file test for GenerateNACHAReturnFile describes itself in a Javadoc that opens with "J32:", a label a reader cannot resolve from the code. Its fixtures are keyed on I86. There is the instruction I86-RJ1, the payment I86-RJ1-P1 in batch I86-B1, the party I86BANKC with the display name "Banco I86 C", and the service association I86PSAC. The clean method deletes by the same keys, and the test calls it both before setting up and after the run. The flow runs with "I86-RJ1" as its argument. The closing query reads PaymentOutputData by RelatedInstructionID 'I86-RJ1'.

I'll drop the label from the comment and keep the sentence that explains what the test checks: a rejected payment is mapped, with the file's stored header and control records, to a RELEASED return output. Then I'll move the keys to a prefix built from the flow under test, GNR, for GenerateNACHAReturn. A single sweeping pattern across every test would not work here, because the keys differ in shape. The same treatment goes to the sibling tests in this sweep, each with its own prefix: T-FDT for the decrypt task, T-ARU for the approver flow, and FTBF for the bulk failure. I should check that no other test already uses GNR, so that one test's cleanup cannot delete another's rows.

The risk in a rename like this is a mismatch between setup and cleanup. If one insert says GNR and one delete still says I86, rows leak, and the next run fails on a duplicate key or counts an extra output. I'll change the keys in matched pairs: the Party and PartyServiceAssociation deletes on GNRBANKC, the InstructionRawData and PaymentControlData deletes on GNR-RJ1, and the PaymentOutputData delete on RelatedInstructionID. The association row is deleted by PartyCode, not by its own key, so GNRPSAC is removed through GNRBANKC. Its PartyCode column therefore has to change as well. The run argument and the RelatedInstructionID in the final select must also say GNR-RJ1, or the query returns no rows and the element-count assertion fails.

Some values carry meaning for the NACHA output, and I'll leave those alone. These are the external identifier 08600003, the transport name 8600003.txt, the origin code 08600003 in the header JSON, the clearing-scheme values, the status REJECTED, and the detail text "R03: Cuenta inexistente". They feed the serialized return entry and probably the distribution file name, so they are not test labels. The bank name in the header JSON does change to "Banco GNR C" to stay in step with the party row. That name may appear in the serialized header. I still need to look at the later assertions on the output message and the file name, to make sure none of them expects "I86" text.

A stale row from an earlier run under the old keys would not be removed by the new cleanup. It also would not collide with the new keys, so it can only be a leftover in the database, not a failure. Still, it is worth clearing any leftover I86 rows from a local test database once.

No production code changes. The test already pins the behaviour that matters: exactly one PaymentOutputData row for the instruction, status and channel "RELEASED ACH_RETN_OUT", then the file name and content checks that follow. After the rename these assertions should pass unchanged. If the count were 0 or 2, the cause would be a missed key, not a change in behaviour.